The class heartbeat thread leaks sockets. Its UDP receive and multicast vote helper threads exit without releasing their sockets. When the main multicast receive loop hits an error, it builds a new multicast socket and leaves the old one open. Over a long session this exhausts file descriptors and ports. Sockets should be released when their loops end or are replaced.

Right now ClassHeartBeatThread starts udp_revThread, which loops reading from rev_ds, and a multicast send thread that uses multicastSocket_Vote. Both loops run while isClassHeartBeatThreadRunning is true. When the flag goes false each loop just falls out of run(), and the socket stays open. In the outer receive loop, any exception from receive or deal makes the code assign a fresh NetUtil.initMulticast result to multicastSocket_ClassHeartBeat and continue. The previous socket is dropped without being closed. A socket that keeps failing therefore piles up open multicast sockets. The flag is also read from several threads without being volatile, so the helper loops may never see it change.

I'll make the flag volatile so every loop reliably observes shutdown. I'll close each socket right where its loop ends, with a null check, rather than in a separate shutdown method. Only the owning thread knows when it is done with its socket. In the catch block I'll close the old multicastSocket_ClassHeartBeat before reinitialising it. Null checks matter because initialisation may have failed earlier. A test should stop the thread and confirm the helper sockets are closed. It should also force repeated receive errors and check that only one heartbeat socket stays open.